On the invoice info screen ("开票信息"), the "联系客服" (contact customer service) text in the title bar is shown but tapping it does nothing. Tapping it should open the customer service home screen so users with billing questions can reach support.

Right now DrawBillActivity calls setBaseAddText(true, "联系客服", R.color.m_black), which only makes the title-bar text visible and styles it. No click handler is ever registered, so the label looks actionable but is dead. InvoiceListActivity has the same setup with the same title and label, so it has the same gap, and I'm fixing both the same way.

I'll register a listener through setBaseAddListener right after setBaseAddText. In it I'll navigate with RxCommonGoIntent.goIntent to CustomerServiceHomeActivity, the shared helper the invoice list already imports, instead of building an Intent by hand. DrawBillActivity needs a new import only for RxCommonGoIntent, since CustomerServiceHomeActivity lives in the same me package; InvoiceListActivity only needs CustomerServiceHomeActivity. The iswho extra doesn't affect this button, so no extras are passed. A test should check that tapping the title-bar text on either screen starts CustomerServiceHomeActivity.